The point-options menus on the map have fallen behind the planning screens. Measuring, route planning and area planning now run as map behaviors rather than the older fragment and editor hosts. The click listener behind those menus still expects the old host types, so tapping a point or opening the route editing tools can fail on the cast instead of showing the menu. The point dialogs should also use Material styling, like the other dialogs in the app. Tapping a point should again show its edit options in every planning mode.

RouteMenuClickListener takes an int type, an untyped host and an untyped pointRef, and its onClick casts both according to the type. Type 0 casts the host to MeasureToolController. Type 1 casts it to RoutePlanningFragment. Type 2 uses a RouteEditor and reads the activity through routePlanningFragment.host().activity. Type 3 casts to AreaEditor and reads fragment.host().activity. In the fallback branch the roles swap: host is the MainActivity and pointRef is the RoutePlanningFragment, which showRouteEditControls uses to build a popup anchored to the clicked view. The dialog branches all build with AlertDialogBuilder(activity, 0) and inflate R.layout.route_point_edit or R.layout.area_point_edit.

The problem is that the callers no longer pass those hosts. The planning screens now run as MeasureBehavior, RoutePlanningBehavior2 and AreaPlanningBehavior. Because the parameters are typed Any, the compiler cannot catch the mismatch, so the hard casts fail only at runtime when the user taps. The neighbouring listeners need the same update. DialogConsumerListener should cast to AreaPlanningBehavior. RouteEditMenuListener should cast to RoutePlanningBehavior2 and switch to GeometryUtil.locationFromPoint. UnitSelectionListener and SettingsKeys should take a MeasureBehavior. At the same time I am moving dialog construction to MaterialAlertDialogBuilder, as several other click handlers are doing, so the point dialogs look like the rest of the app.

I am keeping the int dispatch and the Any parameters rather than splitting this into one listener per host or a sealed host type. The structure is awkward, but every call site builds this listener with positional arguments. Changing its shape would touch all of them at the same time as the host migration, and a narrow substitution is easier to review. I only change the cast targets, the parameter type of the local showRouteEditControls, the fallback cast of pointRef, and the KDoc that documents which type goes with which host. Type 2 keeps its RouteEditor host, and the type 4 MainMapBehavior path does not change.

The new host types have to provide the same members the branches call. Types 0 and 1 need log() and mainActivityOrNull(), type 3 needs host().activity, and inflateView must accept each behavior as its first argument. I still need to confirm each of these on MeasureBehavior, RoutePlanningBehavior2 and AreaPlanningBehavior before relying on the swap. If one is missing, it has to be added there, not worked around here. The rest of the fallback branch also uses the fragment's members, and those need the same check.

For the builder, I pass 0 as the theme override, the same value as before. I should check that MaterialAlertDialogBuilder with 0 resolves to the theme from the activity context. ClickHandler's flag1 branch also reads builder internals through builder.params, so those internals need the same check. Edge cases stay as they are. For types 0 and 1, a null activity still only logs "cannot show point options in measure tool" or "...in route planning" and shows nothing. Types 2 and 3 still have no null guard. I am not adding one here, because that would change behavior beyond this migration.

A test should build the listener for each type with the matching new host and a WaypointFeature, call onClick, and assert that a dialog is shown with the expected layout and no ClassCastException is thrown. For types 0 and 1, it should stub a null activity and assert that the error is logged and no dialog appears. For the fallback branch, it should pass a MainActivity as host and a RoutePlanningBehavior2 as pointRef, and check that the route_edit_tools popup opens anchored to the clicked view.